The "buy" button on the putaway product detail screen, like the one in the shopping list adapters, still opens the old purchase screen. It passes the item under the "MerchandiseEntity" key. Buying should go through the Bogal purchase flow so that every entry point leads to the same checkout.

The item is already a GlobalEnty. It should reach that screen under the key that screen reads, so the product details show up instead of being missing.

In the buy case of the click handler, the detail activity sets up an intent with "UserEntity", the merchandiseEntity under "MerchandiseEntity", and "producturl", then starts NewGoodsBuy. The adapters (ScoreShopAdapter, PickShoppingAdapter, NewPickShoppingAdapter, ShopsPickShoppingAdapter) do the same and are moving to BogalNewGoodsBuy. ShopsPickShoppingAdapter already passes its item under "GlobalEnty", which suggests the Bogal screen probably reads that key. So changing only the target class is not enough: the extra key has to change too, or the new screen would get nothing.

I'll import BogalNewGoodsBuy, point setClass at it, and rename the extra to "GlobalEnty", keeping "UserEntity" and "producturl" as they are. I still need to confirm that BogalNewGoodsBuy reads those three keys and that merchandiseEntity is a GlobalEnty. I also need to check whether the NewGoodsBuy import is now unused here. A test should tap buy and check that the started intent targets BogalNewGoodsBuy and carries the entity under "GlobalEnty".